The home screen activity no longer lines up with the rest of the app. `CheckLogicUtil` and `EnvUtil` now belong to the shared base library package, but this screen still imports them from the old framework package. Its dialogs also call the material-dialogs builder and dialog through short, unclear method names rather than the library's public API. The screen should build against the current packages and the documented dialog API, in step with the other screens being updated alongside it. Every dialog, button and callback must behave exactly as it does today.

Right now the activity pulls `CheckLogicUtil` and `EnvUtil` from `com.dalvivo.framework.android.util`. The sibling screens moving with this one (the order confirmation screen, the parking-modification screen) import `CheckLogicUtil` from `com.dalvivo.base_library.util` instead. I point both imports at the base library package and leave the other framework imports, such as `AndroidUtils` and `GlideCircleTransform`, where they are.

The bigger issue is the dialog code. Most `MaterialDialog` interactions go through one-letter calls. `b()` fetches the builder, and `a(...)` attaches the positive callback. `h()` builds, `i()` shows from the builder, `n()` returns the custom view, and `f(false)` turns off cancelling. Inside the resume-order block it gets worse, because `b` is overloaded: `b(String)` sets the content and `b(callback)` wires the negative button. Those calls are hard to review and do not match the named API the other screens are moving to. I map each call one-to-one onto the library's named methods: `getBuilder`, `onPositive`, `onNegative`, `build`, `show`, `getCustomView`, `cancelable`, `content`, `positiveText`, `positiveColor`, `negativeText` and `negativeColor`.

I keep the mapping strictly mechanical and restructure nothing. Where the code built a dialog and then showed it (`h().show()`), it becomes `build().show()`. Where it showed straight from the builder (`i()` in `onBackPressed`, and `b().i()` for the resume-order dialog), it becomes `show()` on the builder. That preserves whatever dialog instance each path actually displays. The resume-order code configures the builder of an already-built dialog and then checks `isShowing()` on that built dialog. Redesigning that is out of scope here, but whether the guard does what it intends deserves a separate look later.

I also replace `((DalviVoApp) getApplication())` with `DalviVoApp.getInstance()` in `findViewById` and in the WebView router callback. The parking screen also switches to `getInstance()` for `getAppSetting()`. The static accessor avoids a cast that depends on `getApplication()`, and inside the anonymous `WebViewClient` it avoids implicitly reaching the outer activity for the application. I still need to confirm that `getInstance()` returns the same `DalviVoApp` instance in every process where this activity can run.

Edge cases are about keeping semantics intact. Only the `resumeOrderDialog` site uses the negative callback, and it must still call `getAdList()` on cancel. The `orderState` branches "01" and "02" must still set their own content strings. The ad and open-notice dialogs must stay non-cancelable; the charge and night-rule dialogs never set that flag and should stay as they are. Each `getCustomView().findViewById` lookup must still resolve against the same inflated layout, or the casts will fail at runtime. Beyond this file, every remaining caller of the old utility packages or the short dialog names needs the same treatment. That includes the other helper class, which also switches its `DialogAction` import to `com.afollestad.materialdialogs.DialogAction`.

The first test is a clean compile with only the named dialog API in this file. After that, UI or instrumented tests should pin down these behaviours:
- Confirming the back-press dialog calls `exitApp`.
- The location dialog's positive button launches the location-source settings intent.
- The resume-order dialog shows the right content for "01" and "02", uses the right button labels, and cannot be cancelled.
- Cancelling the resume-order dialog triggers the ad fetch.
- The custom views of the ad, charge, night-rule and open-notice dialogs yield non-null child views.